The mini program launcher in the component layer still gets its WeChat app id and mini program details from the old framework-level third-party info holder. Those settings now belong to the app's social SDK setup. The launcher should read them from there so that configuration has a single source and the component layer stops depending on the old holder.

Right now launchMiniProgram builds the WX API with AppThirdParty.getInformation().wxAppId. It also resolves the mini program's userName through AppThirdParty.getMiniProInfo(miniType). The file already imports app.init.AppConfig, so reaching into the app.init package is an accepted direction for this component. SocialSdkHelper there exposes the share config and a per-type mini program lookup. I'll switch both lookups to SocialSdkHelper.getShareConfig().wxAppId and SocialSdkHelper.getMiniProgram(miniType), and replace the AppThirdParty import with the helper's.

The rest of the request building stays as it is. That covers the H5UrlProvider program type, the null path falling back to the home page, and userName taken from the returned object. I still need to confirm that getMiniProgram returns an object with a userName for every miniType the callers pass. I also need to confirm that the share config is set up before any launch can happen. A test should check that a given miniType gives the same userName and app id it gave before, and that a null path leaves req.path unset.